The search navigator guide still holds its search panel as a LauncherHost, while the codebase is moving to use the launcher activity class Launcher directly instead of that indirection. This helper needs to accept and store a Launcher so it stays consistent and compiles alongside the other migrated call sites.

Right now SearchNavigatorHelper keeps a private LauncherHost field named searchPanel and takes a LauncherHost in its constructor, alongside a SearchController whose navigator listener it registers. The wider effort replaces LauncherHost with com.king.launcher.Launcher across receivers, dialogs, drop targets and shortcut infos, and judging by call sites like HomeWatcherReceiver calling Launcher.onHomeEvent, Launcher probably now carries what LauncherHost offered. Leaving this class on the old type would break once callers pass a Launcher.

I'll simply retype the field and constructor parameter to Launcher and import com.king.launcher.Launcher; the listener registration stays untouched. I keep the field name searchPanel to avoid churn. Whoever constructs SearchNavigatorHelper still needs a look to confirm it hands in a Launcher, and any methods used on searchPanel should exist on Launcher. A compile of the module plus a quick check that the guide still shows and hides is the main verification.